The platform modules have drifted out of line with one another and with the shared module base. The video module's entry point and its base-class reference no longer match what callers and the base type expect. All platform modules should be driven through one common entry point that takes the activity, content and config, so the response handler can dispatch uniformly.

Today DefaultActivityContentModule extends BaseModule.DefaultModule and overrides a method called prepare(Activity, Settings2, ContentConfig). The response handler calls loadVideo on this module for both the KS video and KS shop platforms, and calls loadNovel or loadVideo on the other loaders. The base-module surface is being reshaped so that its default implementation is DefaultBaseModule, and the per-platform entry point is a single handleActivity method. This class has to follow both changes or it stops compiling and stops being dispatched to. I rename the override rather than adding an adapter method, because keeping both names would leave two overlapping entry points. The body, which times the call and shows an error toast, stays as it is.

Other places need to move in step. The response handler switches every loader and module call to handleActivity. ActivityContentHook probably needs to declare handleActivity with the same signature, so that the @Override still resolves, and that still needs a look. A compile check plus a test that the KS_VIDEO and KS_SHOP branches reach this module's handleActivity would pin the behaviour down.